The agent list binding class is hard to read and maintain. Its overrides, base-class helpers and collaborators go by short, unclear names (d_2, t0, r0, j0, u0, A0, L, w0 and similar), and the page type and coroutine launch go through opaque helpers. Nobody can tell which data binding lifecycle method is which, or what the click handler actually starts. Rewrite the class in terms of the standard data binding, paging and coroutine APIs it uses, so it lines up with the sibling binding classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now AgentListBinding works, but almost nothing in it says what it is. The constructors take an androidx.databinding.d_2 and map views with t0. The overrides are j0, p0, r0, u0 and A0. Property notification goes through L(46) and w0(). The adapters come from U.a(). The paged data is read with liveData.d() and cast to h1.AgentListPage. The item binding is built with w9.r_2.W. The click handler calls b5.e_2.x(w9.r_2.C(page), null, 0, ..., 3). Reading it, I have to infer from the bodies that j0 executes bindings, p0 reports pending bindings, r0 invalidates everything by setting the dirty flags to 4, and A0 sets variable 46.

The cause is simply that these names don't describe anything. The fix is to use the names the data binding runtime already defines. The constructor parameter becomes DataBindingComponent and the view mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become notifyPropertyChanged and requestRebind, and the adapters are fetched through mBindingComponent.getRecyclerViewBindingAdapters(). On the data side, the page type is androidx.paging.PagedList read with LiveData.getValue(), and the item binding is ItemBinding.of(page2). The same renames are being applied to the wish list, results and map screen bindings, so these names have to match what the shared base class exposes. I still need to check that the base class really declares every one of them, because each of these methods is an override and will only compile if the names agree.

One signature needs care. The old u0 took (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I am reordering the parameters, not just renaming the method. The body keeps its own parameter names, so it still means the same thing, as long as the base class calls it in the new order. The early return for any local field id other than 0 stays as it is. I'll check the rest of that body for any positional assumption.

The click handler is the one spot that could change behaviour if I get it wrong. The old call passed null, 0 and a trailing 3, which looks like a default-argument mask for the context and start arguments. Spelling it out as BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, should probably be equivalent, and it makes visible that a click launches BackButtonClickCoroutine on the view model's scope. The alternative is to keep a thin wrapper around the old helper, but that would keep the same opaque call, so I'd rather call launch directly.

Some things stay the same on purpose. The dirty flag logic is unchanged: the & 7 mask in executeBindings, the 4L initial pass that reads the margins and attaches the divider listener once, and the |= 2L in the view model setter. The nine slots in sViewsWithIds and the casts of slots 0, 1, 2 and 8 are also unchanged. The i0 and B0 calls keep their current names here, because I'm only touching what I can confidently map. The AgentListPage to PagedList change has to agree with whatever type the view model's LiveData and RecyclerListBinder.bindPagedList actually use, so that needs a look.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- executeBindings clears the pending state and passes the current PagedList and diff callback to the recycler binder.
- setVariable returns true for id 46 and false for other ids.
- A change to the agents LiveData marks the binding dirty through onFieldChange with local id 0.
- A click on the divider launches the back-button coroutine on the view model's scope.